The API jobs still declare their `requestResponse()` return type with the `SpResponse2` envelope. We want every job, including the pending settlement summary job, to use the single `SpResponse` envelope type. That way the job layer has one consistent response wrapper and nothing is left referring to the old one.

Right now `GetPendingSettlementSummaryJob` imports `telvera.sdk.models.SpResponse2` and declares `requestResponse()` as returning `Response<SpResponse2<PendingSettlementSummary>>`. It gets that from `getApiService().getPendingSettlement(...).execute()`. The same pattern repeats across the sibling jobs: devices, operators, receipts, leads, bin ranges, instalments, statistics, notifications, currencies, logout, TLV processing, history and forgot-PIN. I'm moving all of them to `SpResponse`, so this file follows the same pattern. Only the import and the generic type in the signature change. The decoded request argument and the `map` parameter stay exactly as they are.

This only compiles if the `SpApiService` method signatures and the abstract `requestResponse()` declared further up the job hierarchy (`AuthenticatedJob` and its parents) also return `SpResponse`. Those probably need updating as well. I also have to check whether `SpResponse2` still has other users before it can go. A test should confirm that the pending settlement summary still parses into `PendingSettlementSummary` through the new envelope type.